In VocabularyViewModel, the value returned from the IO-dispatcher block that loads the vocabulary home data is held in a local called `ret`. The name says nothing about what it holds. Rename it to something descriptive so the flow into `wordsHome` reads clearly, without changing behavior.

The coroutine launched in viewModelScope switches to Dispatchers.IO and calls `wordsHome()` on the WordApi service from ServiceHub. On `ApiResult.Success` it fills a nullable `WordsHomeEntity` named `bean` and returns it. Back on the main dispatcher, that result is assigned to `wordsHome.value`. The intermediate local is called `ret`, which only says "return value". A reader has to look back into the `withContext` block to learn it is a nullable `WordsHomeEntity`. I'm renaming it to `wordsHomeEntity` to match its type and the LiveData it feeds.

This is a rename of a local confined to this one function, so nothing else in the project needs to change. Behavior stays identical. A failed call or null data still sets `wordsHome` to null, overwriting any earlier value, as the existing comment notes. I'm leaving `bean` inside the block alone to keep the change minimal. No new test is needed beyond the existing behavior still holding.